The serializers for types without type parameters, such as NoteBlockQuoteSerializer, get their empty type-parameter serializer array from an unrelated class, GroupPostComponents. That couples them to that class for no good reason. They should use the standard empty array that kotlinx.serialization provides.

Right now NoteBlockQuoteSerializer.typeParametersSerializers() returns GroupPostComponents.emptyEntries. The name suggests an empty array of serializers, which is what a non-generic serializer should report. But it lives on a class with no clear link to quote blocks, so every serializer that borrows it depends on that class just for an empty array. If that field ever stops being empty, all these serializers break quietly. kotlinx.serialization already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I'll return that and add the import. I prefer it to a fresh new KSerializer[0] on each call, because it is shared and it is the library's own convention.

The same swap is needed in the other serializers that use emptyEntries, including the video, callout, list item, table cell and route serializers. After that, I still need to check whether anything else reads GroupPostComponents.emptyEntries. A test should confirm that typeParametersSerializers() returns an empty array for each of these serializers.